The adapter code carries redundant casts. One example is the scroll listener in the bar/kitchen by-item adapter, which wraps an already typed `LinearLayoutManager.class.cast(...)` result in a second `(LinearLayoutManager)` cast. These add noise and lint warnings. The cleanup should remove them while keeping behaviour exactly the same.

In the `onScrolled` callback attached to `holder.rvOrder`, the layout manager is fetched with `LinearLayoutManager.class.cast(recyclerView.getLayoutManager())`. `Class.cast` already returns the static type `LinearLayoutManager`, so the explicit `(LinearLayoutManager)` prefix does nothing. I drop only that outer cast. I keep `Class.cast` itself because it performs the same runtime check a plain cast would. It throws `ClassCastException` if the manager isn't linear, and returns null for a null manager. The following `getItemCount()` call and the scrollability logic stay untouched.

The same sweep covers other adapters. It removes the `(View)` casts on `findViewById`, the `(long)` cast around `Math.round` of a double, and casts on values whose declared element type already matches. I'll need to confirm that each removed cast is truly identity-typed, for example that `getSubdata()` is generically typed to `ReportCustomerShopData` and that the counter's element type makes the `(float)` cast redundant. A compile plus existing UI checks should be enough, since there is no behaviour change to test.